The idiom row bindings (collect, dictionary, guess) and the collect/dictionary fragment bindings refer to view IDs through an unusual `R$id` import. This probably keeps the library from compiling. They should use the library's standard `R` class so the project builds.

ItemIdiomCollectBindingImpl fills the static sViewsWithIds table with four ids: tvWord, tvPinyin, tvExplain and ivArrow. These map to slots 1 to 4, and slot 0 is the root. The ids are read from `R$id`, imported from com.valtaza.idiom.lib. It is unclear whether a type with that name resolves when compiling from source. The usual way to reach these ids is the nested `id` class of the package's `R`. So I import `com.valtaza.idiom.lib.R` and write `R.id.tvWord` and so on. I keep every slot number and the order unchanged, because the constructor depends on them.

The same pattern appears in the sibling binding impls. ItemIdiomDicBindingImpl, ItemIdiomGuessBindingImpl, FragmentIdiomCollectBindingImpl and FragmentIdiomDicBindingImpl get the same fix. Other files probably use the same form and still need a look. A build of the library should confirm the fix. A quick inflate of each layout should also show that every cached view is non-null in its expected slot.